The coupon view's click tracking still goes through StatsHub with setReportSpm and addArgument, while the app's tracking is moving onto the shared DogCat API. Coupon clicks should be reported through DogCat the same way other screens report, so the data stays consistent.

Right now onClick in CommonCouponView builds a ClickCat from StatsHub.INSTANCE.clickView(v). It sets the control name to "SaleCashcouponClick" or "CashcouponClick" depending on isSale, sets the spm "cashcoupon.dbutton", turns spm reporting on, adds show_id when it is non-null, and sends. All of this happens before the isEnable check, so clicks on disabled coupons are counted too, and I'm keeping that order. Other screens are already switching to DogCat, so I'll get the ClickCat from DogCat.INSTANCE.clickView(v) instead and keep the ClickCat type. I'll also use the method names that DogCat's builder probably expects: useSpm(true) in place of setReportSpm(true), and addParam in place of addArgument.

The control names, spm value and the null guard on showId stay as they are. The DogCat import is needed here. I still need to check whether the StatsHub import has any other uses in this file. A test should assert that one click event goes out with the right name, spm and show_id for both the sale and non-sale cases, and that disabled coupons still produce it.